When a notification or indication is enabled on the band and a characteristic write is queued right after it, the write is sent before the stack has finished writing the descriptor. A real BLE stack rejects that write as busy, so the command never reaches the band. Queued requests should wait until the descriptor write has actually completed, and only then continue.

Today, in BleService's request processing, the CHARACTERISTIC_NOTIFICATION, CHARACTERISTIC_INDICATION and CHARACTERISTIC_STOP_NOTIFICATION cases call mBle.characteristicNotification. As soon as that returns true, the code clears mCurrentRequest and calls processNextRequest. That call only starts the descriptor write, so the next request, often a characteristic write, is issued while the GATT operation is still pending. Android allows one outstanding GATT operation, which is why the write fails as busy. The code comment already says the descriptor write ends the request, but nothing waits for it. Meanwhile, onDescriptorWrite in both AndroidBle and WeightAndroidBle is empty.

I will stop ending the request early and let the callback end it. Both onDescriptorWrite implementations will forward to a new service method with the address, descriptor and status. That method checks that the current request's characteristic wraps the descriptor's characteristic, compared through getGattCharacteristicA. It then calls requestProcessed with the request's type and success taken from GATT_SUCCESS, the same path the read and write callbacks already use. The check keeps a stray descriptor callback from completing an unrelated request. If characteristicNotification returns false, the existing not-started path still applies.

The test should delay the descriptor-write callback and make writes fail as busy until that callback fires. Then it asserts that a write queued after the indication goes out only afterwards, and that it succeeds.